Query executors work with a connection only through the database-connection abstraction, and they cannot build a protocol layer or look up a table's columns from it. They need both, and the column lookup should also work for just one named column, so that metadata callers can describe a table or a single column.

Today ProtocolLayer has only a constructor that takes a ConnectionContext. The executors now hold a DatabaseConnection, which ConnectionContext implements. Without a matching constructor, each of them would have to cast before building a layer. I am adding an overload that takes DatabaseConnection and casts to ConnectionContext itself. That cast is fine because ConnectionContext is the only implementation, and keeping it in one place is better than spreading casts across callers. I also need column metadata from a layer, so I am adding getColumns. It calls ConnectionUtil.getColumns with the layer's connection and the given catalog, schema and table.

When column is null, getColumns returns the full array. Otherwise it compares names with equalsIgnoreCase and returns only the first match, in a one-element array. When nothing matches, it returns an empty array, never null, so callers can loop over the result without checking. A test should cover three cases: a null column returns everything, a name in different case still finds the column, and an unknown name returns an empty array. I should also check what ConnectionUtil.getColumns does when the table is missing.